When the user agrees to the privacy policy, the click listener queues a delayed task through a class called `a_2`. The name says nothing about what the task does, so the agree flow is hard to read and maintain. The class should get a name that describes its job.

In `PrivacyClickListener`, the agree branch does four things in order. It stores "sp_agree_privacy" as true in MMKV. It requests the OAID with a `DeviceResultHandler`. It calls `dialog.onAgree()`. Then it posts `a_2(6, dialog)` to the main looper with a 500 ms delay. The role of `a_2` is unclear from its name. Given the delay after agreeing, it most likely dismisses the dialog, so I'll rename the class to `DismissDialogTask`. I still need to check its body to make sure that name is accurate. I'm keeping the constructor arguments (6, dialog) and the delay exactly as they are. This is a naming change only.

The class lives in `androidx.constraintlayout.helper.widget`. For now I'm leaving it in that package and changing only the class name and the import here, so the rename stays small. Other files probably also construct `a_2` with different integer codes and need the same update. If the integer is a switch selector, the class may do more than dismiss, and the name should reflect that. A test should confirm that tapping agree still persists the flag, calls `onAgree`, and dismisses the dialog after the delay.